In the info row composable, the current look is held in a single uppercase letter, `L`. That breaks Kotlin's lowerCamelCase convention for locals, and a reader can mistake it for a type. The wanted outcome is a readable lowercase name, consistent with other composables that read the same look, with no change in appearance or behaviour.

`InfoRow` reads `LocalLook.current` into a local called `L`. It uses that local only to colour the title with `ink` and the subtitle with `muted`. The name is the only problem: a capital single letter looks like a class or a type parameter, and linters flag it. The mention picker does the same thing, so I'm renaming the local there as well. The message menu sheet already uses `look` for its constructor parameter, which makes `look` the natural name to follow.

This is a pure rename of a local, so the colours, font sizes, click handling and blank-title early return all stay as they are. The only thing to watch is shadowing. Nothing else in the scope is named `look`, so the two colour references simply point at the new name. No test needs to pin anything down beyond the code compiling and the row rendering as before.